The word-list row binding exposes its views under generic names: titleText, subtitleText, countText and controlLayout. These do not match what the row shows: the word, its part of speech, a note and the word container. Callers such as TtsWordItem read as if they set a count or a subtitle, and that is misleading. The binding fields should be named after their content.

Right now TtsControlBinding declares titleText, subtitleText, ratingBar, countText and controlLayout, and its constructor takes them in that order. TtsWordItem uses them to set word.word on titleText. It sets the part of speech on subtitleText, and only makes that view visible when the value is non-empty and not the literal "null" or "UNKNOWN". It puts word.note into countText. So "countText" holds a note, not a count. WordItemBindingImpl already passes R.id.wordContainer to setLayoutMarginTop2 for controlLayout, which suggests the layout IDs are already wordContainer and so on. The field names have simply drifted from them.

I'll rename the fields and constructor parameters to wordText, partOfSpeechText, noteText and wordContainer. ratingBar keeps its name, and the parameter order stays the same so the casts in WordItemBindingImpl still line up. This is a pure rename with no change in behaviour. I have to update the uses in WordItemBindingImpl (setTag and the margin call) and in TtsWordItem. I should also grep for any other users of the old names, since they will stop compiling. A quick check that the list row still shows the word, the part of speech (hidden for "null" and "UNKNOWN"), the note and the rating is enough.